The test driver that runs the app under Robolectric only handles activities. When the app starts a service, such as the SMS code countdown, the request is never picked up, so that flow can't be exercised. Dialogs and services left over from one test also survive into the next one, and they keep their event subscriptions and windows. On top of that, when a screen on top finishes, the screen beneath it is not resumed, so screens that reload in onResume never show what changed. The driver should cover all three.

Right now the driver keeps a list of ActivityController instances in `started`. Its pump drains `getNextStartedActivity()` and calls `start` for each intent that has a component. `finishAll` finishes and destroys every activity that isn't already destroyed, then idles the main looper. Nothing ever reads `getNextStartedService()`, so a service the app starts, like the SMS countdown, is never created. The code that depends on it, whether events or the button countdown, probably never runs in tests. Dialogs aren't cleaned up either. A dialog that is still showing keeps its window and whatever it subscribed to, and that can leak into the next test, because the app's event bus probably lives at process level.

I'll add a `services` list and a `startService(Intent)` that mirrors `start`. It resolves the class from the component name, builds it with `Robolectric.buildService(cls, intent)`, then calls `create()` and `startCommand`. For the start id I'll pass `services.size() + 1`, so each one gets a distinct, increasing value. A ClassNotFoundException gets wrapped the same way the activity path wraps it. In the pump, after the activity loop, I'll drain pending services the same way and skip any intent that has no component. I'm not going to bind services or deliver more than one start command, because the countdown case only needs a service that is created and started. The services stay alive until the test ends.

In `finishAll` I'll first dismiss every dialog in `ShadowDialog.getShownDialogs()` that is still showing. Some in that list may already be dismissed, so the check matters. Next I destroy the services, and after that I finish the activities. The order is deliberate: dialogs and services can refer to activities, so they should go before the activities are torn down. The looper idle at the end stays as it is.

For screens that reload in onResume, I'll add `resumeTop()`. It walks `started` from the end and takes the first activity that is neither finishing nor destroyed, then runs `pause().resume()` on its controller. That follows what the system does when the screen above it goes away. Tests call it explicitly, because the driver doesn't track lifecycle on its own. For checks, I want a test where requesting an SMS code makes the countdown service run. I also want a pair of tests that show a dialog left open in one doesn't react to events in the next. Last, a test should confirm that a list reloaded in onResume shows an edit made on a child screen once `resumeTop` is called.